GPSProvider and the presenters, view holders, adapters and utilities around it take their subscription holder as a type with an unclear one-letter name, `a`, and call it through unclear methods such as `c(...)` and `a(...)`. Nobody can tell from the signatures what these do or what they must be given. TransactionHistoryAdapter takes a concrete CompositeDisposable instead. All of them should accept RxJava's standard disposable container type under its real name, and call its real add and remove operations, so callers can see what they pass in and what happens to it.

Today GPSProvider keeps its subscriptions in a field `lifecycle` of type `a`, and its Builder takes and stores a `compositeDisposable` of the same type. Every subscription the class makes goes into the holder through `lifecycle.c(...)`. That covers the location fetch and the main-thread notifications in hideProgressBar, showProgressBar and locationEnablingDeniedByUser, plus the throttled permission check. When the user denies location enabling, the class calls `lifecycle.a(locationDisposable)` to take the location subscription back out. None of these names say what they do. Other places that take a holder, such as BaseMvpPresenter, SignInPresenter, OtpVerifyPresenter, CountryListViewHolder, the filter view holders' `populate` and ViewUtils.registerForSdkVersion, have the same problem. TransactionHistoryAdapter takes the concrete CompositeDisposable.

The fix is to type all of these against `io.reactivex.internal.disposables.DisposableContainer` and call its `add` and `delete`. I prefer the interface to a concrete CompositeDisposable. These classes only ever put subscriptions in and occasionally take one out, so the interface describes exactly what they need. A caller that already holds a CompositeDisposable can still pass it, because that class implements the interface. I use the fully qualified name at each use, so imports that still refer to `a`, such as the one in BaseMvpPresenter, do not collide with it during the transition. For the denial path I map the old single-argument call to `delete`. As I understand the interface, `delete` only detaches the subscription and does not dispose it. That matches how the code treats the location subscription there, but I want to confirm it, because `remove` would also dispose.

The wider typing has one edge case. DisposableContainer has no `clear()` or `dispose()`. If anything in this file or in the presenters calls either on the holder, that code would stop compiling against the new type. I still need to check this before switching. Whoever owns the holder, probably the activity or fragment, keeps its own concrete reference and is still the one that clears it. So when everything gets disposed should not move.

Other files must change in step. Every constructor and call site that passes a holder into GPSProvider.Builder, the presenters, the view holders and ViewUtils has to agree with the new parameter type. The filter view holders override the abstract `populate` in BaseFilterViewHolder, so the base method and every subclass must change together. In ViewUtils the click source currently comes from an unclear `com.jakewharton.rxbinding2.c.a.a(...)`, which I would call as `RxView.clicks(...)` so it reads plainly. I also add an import of `com.ralnotec.sdk.R`, probably because this file refers to resources from that package. Some other calls in GPSProvider, like `.d(...)`, `.n(...)` and `n_2.just(...)`, keep their unclear names. I leave them for now and do not change their behaviour.

A test should check that the Builder accepts a plain CompositeDisposable and a GPSProvider can be built from it. It should also check that the location fetch and each progress or denial notification add exactly one disposable to that container. On the denial path the location disposable should come out of the container. The test should pin down whether it is disposed, so the choice between `delete` and `remove` is settled by a test rather than by assumption.